The entity test for the plant and mimic chest fails or is brittle because it asserts specific health and attack-damage values for the plant. The plant's stats are changing elsewhere, so the test should keep checking animation behaviour without locking in attribute numbers that are expected to be tuned.

Right now the animation test in EntitiesTest spawns a PlantEntity and a MimicChestEntity, then asserts that the plant's max health (m_21233_) is 20 and that its attack damage attribute (Attributes.f_22281_) is 2, before going on to drive the "attack" animation and check animationprocedure. Those two stat assertions have nothing to do with animation. They tie the test to the plant's balance numbers, so any change to how the plant's attributes are defined makes this test fail for the wrong reason.

I'll drop both stat assertions instead of updating them to new numbers. Otherwise the same brittleness would come back the next time the stats are tuned. Once they are gone, the Attributes import is unused and goes too. The rest of the test, setting the animation, ticking the game and checking the controller state, stays as it is. If pinning the plant's stats matters, it probably belongs in a separate, clearly named attribute test.